The auth selection presenter exposes its ADAL helper accessor as getAdalHelper2, an unclear name with a stray numeric suffix. It should be called getAdalHelper in the contract, the presenter and every caller, so the API reads plainly. Behaviour must stay exactly the same.

Right now the Presenter interface in AuthSelectionContract declares AuthUtil getAdalHelper2(), and AuthSelectionPresenter overrides it. The presenter creates the helper once and reuses it. If the constructor throws, it shows the error, returns null, and tries again on the next call. The fragment calls it in two places. One is the result handler, when presenter.startSignUp() is true, just before AuthUtil.tearDown(). The other is after PermissionHelper.checkAccountsPermission succeeds, just before AuthUtil.setUp(). The "2" adds nothing; it is unclear why it is there.

I am renaming the method and leaving its body alone. The interface declaration, the override and both fragment calls have to change together, or the build breaks. I still need to search the project for any other caller or mock of getAdalHelper2 and update it too. Since nothing changes in behaviour, a compile is the main check. A test can pin that a constructor failure returns null and a later call retries.